When an expense amount of zero is entered, nothing is stored and the earlier value silently stays. Amounts below one are saved without a leading zero, so 0.5 becomes ".50". Zero should be accepted, and every stored amount should read like "0.50" or "1234.50".

For a field named "amount", ExpenseItem parses the returned string and stores it only when result_double > 0. It formats the value with "###.00". That pattern requires no integer digit, so 0.5 comes out as ".50", and a zero amount is never stored at all. Zero is a legitimate expense value, so I am relaxing the check to result_double >= 0. Negative input will still store nothing and keep the earlier param. I am also switching the pattern to "0.00", which forces one integer digit while keeping the two forced decimals. I am updating the comment to match.

ProjectItem has the same amount block, so it gets the same two changes. The CreateProjectEngine copies also use "###.00" and need "0.00". Their > 0 send condition is a separate decision, and I am leaving it alone. A test should pin 0 to "0.00", 0.5 to "0.50" and 1234.5 to "1234.50", and check that a negative value leaves the previous param in place.